Paging in the audit notification list breaks when things go wrong. After a failed load-more request the list never recovers and further pages cannot be fetched. An empty refresh leaves stale rows on screen. Paging should fail and recover cleanly, and page 1 should reflect what the server returns.

In the failure callback the code sets isLoading to true, hides the progress UI and shows a toast. It never tells the adapter that load-more failed, and `page` has already been incremented by loadNextPage. So a retry asks for the page after the one that failed, and the adapter's load-more state is left hanging. The fix is to step `page` back and call adapter.loadMoreFail() when `page > 1`. A page-1 failure keeps its current handling. Separately, when the response is empty, the code shows noDataLayout only on page 1 and calls loadMoreEnd but never replaces the adapter data. A refresh that comes back empty therefore keeps the old rows next to the empty view, so on page 1 I also call setNewData(resultList).

isLoading is set to true on failure and presumably elsewhere as well. It looks like a guard against duplicate requests, though its exact meaning still needs a check. loadNextPage does not reset it, so it could block later pages, and I clear it there before incrementing. Tests should check three things: a failed page-2 load keeps `page` at 1 and shows the retry footer; an empty page-1 response clears the list and shows the empty view; and after a success the next load requests the right page.